In the video playback activity, the code that works out course progress is hard to read because of misleading local names. The counter of completed nodes in getProgress_moreVideo and in the progress-recalculation runnable is called "durationtype", though it has nothing to do with durations or types. The intent launching the login screen after preferences are cleared is called "setr". I want these renamed so the code says what it does, with no change in behaviour, to make later maintenance of the progress logic less error-prone.

Two places compute the same thing. In getProgress_moreVideo and in the run() of the runnable that recalculates chapter completion, a loop walks the node list. It increments "durationtype" for each node whose status equals "C". It then divides by the list size, multiplies by 100 and formats the result with DecimalFormat("#.00"). The comment above the first method already describes the value as the percentage of nodes with status "C". The variable name contradicts that and suggests a duration or enum value, so I'll rename it to completedNodes in both places. In the logout dialog handler, the intent for LoginActivity is named "setr", which says nothing, so plain "intent" is better.

I'm tempted to pull the two duplicated counting loops into one helper. That would change structure, not just names, and the two call sites read their lists from different sources: infop.getNodeList() in one and a nodeList field in the other. I'd rather keep this a pure rename and leave consolidation for later. For the same reason I'm leaving CurrentProgress's capitalisation, the "#.00" pattern (which shows zero as ".00") and the possible divide-by-zero on an empty list exactly as they are. None of them is part of what's being asked.

All three names are local to their blocks, so nothing else in the project can refer to them, and no other file needs touching. Behaviour should be identical. A quick check is enough: the file should compile, and a node list with three of four nodes marked "C" should still show "进度:75.00%" in the speed view and set the same string through infoTotal.setCurrentProgress. Logout should still open LoginActivity and finish.